In CurrencyRatesActivity, the currency-rates response is named `bankCardsResponse`, both in the observer lambda and in `handleResponse`. The name looks copied from a bank-cards screen and misleads readers about what the data is. It should be named for currency rates, with no change in behavior.

Right now `onCreate` observes `viewModel.getCurrencyRatesResult()` with a lambda whose parameter is `bankCardsResponse`. That value goes to `handleResponse(CurrencyRatesResponse bankCardsResponse)`, which hands it to `responseHandler.handleResponse` along with `this::showRates`. The type is clearly `CurrencyRatesResponse`, so the name is just wrong. Anyone reading it could think this screen deals with bank cards, or that two different responses are being mixed up.

I'll rename the parameter to `ratesResponse` in both places. That fits the nearby names `showRates` and `loadRates`. Both names are local, so nothing outside this activity needs to change, and the compiled behavior stays the same. No test is needed beyond the build still compiling. Other screens may have similar leftover names from copied code, and they probably deserve a quick look, but that is separate from this rename.